Upload progress events for a game's upload are pushed straight into the container from whatever thread reports progress. That is usually a network worker thread. The game runs inside a WebView, which accepts calls only on the main thread, so progress updates may fail or behave unpredictably. Progress notifications should reach the container on the main thread, with the same event name and payload as before.

Right now the progress callback builds a JSON payload and works out the container. If the context is an ILetoContainer it uses that directly; otherwise it casts to ILetoContainerProvider. It then calls notifyServiceSubscribeHandler("onUploadProgressUpdate", ...) right there on the reporting thread. The class comment even says there is no handler post. Because the container forwards into a WebView, calling from a background thread breaks the WebView's main-thread rule. The manager already has a handler, so I post the notification through manager.handler rather than adding a new Handler or a runOnUiThread path. That handler presumably targets the main looper, which I should confirm. I turn the payload into a string before posting and make the container reference final so the Runnable can capture both.

I'm not adding a destroyed-activity check, and the class comment should say so plainly. The cast still throws for any other context type. The JSON-failure path only logs and still sends whatever was assembled. A test should report progress from a background thread and check that the container receives the event on the main looper, with the same event name and payload string.